Tapping the buttons that open a notification channel's system settings can crash the app on a device with no activity for that settings intent. The failure should be caught and logged instead, so the screen stays usable. This applies to the charging and not-charging channels and to the alert channels.

In NotificationSettings, the handlers for the charging and not-charging behaviour channels build a channel-settings intent keyed by the channel id string and call startActivity inside a try block. That block catches ArithmeticException, which startActivity never throws. So nothing is really guarded. If no activity resolves the intent, which is possible on some devices or OS builds, the resulting ActivityNotFoundException escapes and crashes the activity. The fix is to catch ActivityNotFoundException in those blocks and import it. Each handler keeps printing the exception as it does now.

I'm not checking resolveActivity beforehand because the try/catch is already there. Catching the exception startActivity actually throws is the smallest correct change. AlertSettings has the same mistake in its full, high-temp and egg channel handlers, so those get the same change. Other screens probably follow this pattern too and need a look. A test should point the intent at a missing activity and confirm the screen does not crash.